Several fragments reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment `getActivity()`. These include the preferences settings screen, the accumulated-preferences screens and the note fragments. The meaning of that accessor is unclear, and it does not match how the rest of the Android code gets its host. Readers have to work out whether it behaves differently. These fragments should use the standard fragment API for their host activity everywhere, with no change in what the screens do. That makes them easier to read and keeps their lifecycle behaviour predictable.

In the preferences configuration fragment, the host activity comes from `getLifecycleActivity()` in several places. It is used when `onViewCreated` sets `contexto` and builds the `LinearLayoutManager`, and when `onAttach` stores `contexto`. It is also passed to `ConfiguracionPreferenciasAdapter` in `getAdapterForRecyclerView`. The removal path uses it too: it is handed to every `PreferenciasLN` read and write, and to `PersonalizacionUtils.validarCredencialesLoginYSusbcribirse`. Finally, the response handler uses it to reload saved preferences and to fill `contexto` when it is still null. Every one of these call sites only wants the activity hosting the fragment, as a `Context` or as the host itself.

The problem is the accessor, not the logic. It is unclear what `getLifecycleActivity()` adds over the standard `getActivity()` of `Fragment`. Mixing it into fragments that otherwise follow the normal fragment lifecycle makes each call site look special when it is not. The fix is to call `getActivity()` directly. I prefer this to keeping the indirection or wrapping it in yet another helper in `BaseFragment`. Every caller already expects "the current host, possibly null", and that is exactly the contract of `getActivity()`.

This is not confined to one class. `AcumuladoPreferenciasFragment` and `AcumuladoPreferenciasFragmentMVP` use the same accessor for toolbar setup, the `instanceof` checks on `BottonNavegationMainActivity` and `AcumuladoPreferenciasActivity`, the `BaseActivity` cast, the layout manager, the preference count reads and adapter creation. `NotaBaseFragment` uses it in `obtenerNotaActivity`, in `contenido.render`, and for the layout inflater in `generarPublicidad`. I am switching all of those the same way. I also need to search the remaining fragments for any other caller, so the accessor does not linger in some places and not others.

On edge cases, `getActivity()` returns null while the fragment is detached. The existing guards keep working unchanged: the `!= null` checks around the toolbar and in `mostrar`, the `tengoContexto` flag, and the `contexto == null` fallback. Calling it in `onAttach` after `super.onAttach(activity)` should return the newly attached host. The casts to `BaseActivity` and `NotaActivity` still throw `ClassCastException` if the host is the wrong type, just as before. The removal path keeps its current behaviour. It decrements the stored count by one regardless of its value, and `borrarPreferencia` rebuilds the `-`-separated token string, leaving out the `id#tipo` entry. I am not changing any of that here.

Some calls are not inside a null guard, such as the `PreferenciasLN` calls in the delete callback and `getActivity().getSystemService` in `generarPublicidad`. These keep whatever exposure they had before. If the host is gone, they probably fail the same way they would have with the old accessor. Hardening them belongs in a separate change, not this substitution.

A test should pin down that behaviour stays identical. The settings adapter and the accumulated adapters are built with the hosting activity. Removing a preference drops exactly its `id#tipo` token from the stored string and lowers the stored count by one. The toolbar becomes the action bar only when the host is one of the two named activities. `mostrar` skips rendering once the fragment is detached. A quick check that the project builds, and that no references to the old accessor remain, rounds it out.